Every class in the library fetches its log messages, exception texts and format pieces through a helper whose class and method names say nothing about their purpose: a class called I_2 in package I, with a one-letter method I. Anyone reading the LDAP connection code, the PKCS#7 and PKCS#11 classes and the rest cannot tell at a glance what these calls do. The helper should get a descriptive class name and method name, used consistently everywhere. Every lookup must keep returning exactly the same text for the same integer key as it does today.

Today LdapConnection imports I.I_2 and calls I_2.I(int) for almost every string it uses. These include the class name passed to Class.forName when the logger Category is set up, the debug messages in the constructor and in execute, the pieces that build the directory URL and the environment keys, the LdapException messages, and the fragments that toString and dumpEnv assemble. The keys are plain integers, some negative and some positive. Small values such as 2569 and 518 are reused across many classes. The behaviour is fine. What's wrong is that I_2.I tells a reader nothing, so every line built from it is hard to follow.

My plan is to rename the class to StringTable and the method to get, keeping it in package I. Then a call reads as a table lookup by key. I considered adding a new, well-named class that delegates to the old one. That would leave two names for the same thing and no clear rule for which to use. I also ruled out replacing the lookups with literal strings. That would mean reading the table's contents, which I don't want to do, and it would also change how every message is produced. A plain rename changes no behaviour: the same integer goes to the same lookup, and the surrounding StringBuffer chains stay as they are.

The rename touches every user, not just this file. Most classes import I.I_2, and those need both the import and each call updated. PKCS11Provider does not import it and instead writes I.I_2.I(...) fully qualified. A search for the import alone would miss places like that, so I'll also search for the qualified form. Beyond the files I know about, I still need to check whether anything names the helper as a string, for example in reflection, resource or build configuration. A leftover reference there would only fail at run time.

Several edge cases depend on the lookup returning exactly what it did before. The static initializers in LdapConnection, PKCS11CipherSpi and RecipientInformation pass a looked-up class name to Class.forName, and a mismatch there would make the whole class fail with NoClassDefFoundError. In the LdapConnection constructor the looked-up keys go into the Hashtable before bm.fillEnv runs, so the bind method can still override them. The URL is built only from the local port, which the constructor replaces with bm.getDefaultPort() when the given port is zero or less, and the port segment is added only when that value is positive. dumpEnv still masks Context.SECURITY_CREDENTIALS with "****". None of this logic changes, but all of it relies on the keys being copied exactly. So I will do this as a mechanical rename, not by retyping call sites.

Besides the call sites, the helper class itself has to be renamed along with its method, and its signature stays as it is: int in, String out. Each file's import block changes. Its layout matters too: in these files the helper's import sits in its own group, and I'll keep it there.

For tests, I want a check that walks a set of keys, covering both negative and positive ones such as -26216, 2569 and 518, and confirms that StringTable.get returns the same strings the old lookup did. Beyond that, LdapConnection.toString should produce identical output for a connection with a positive port, a non-positive port and a null basedn. dumpEnv should still mask credentials. Loading LdapConnection, PKCS11CipherSpi and RecipientInformation should still initialise their loggers. Finally, the whole project has to compile with no reference to I_2 left anywhere.